The invite-rank binding class looks up its child views through an in-house finder helper. Other binding classes each use a different in-house helper for the same job, so child lookup is spread over several near-duplicate utilities whose behaviour may drift apart. This binding should do its lookups through the AndroidX view binding library's standard child-view lookup instead. What it binds, the order in which ids are checked and how a missing view is handled should stay the same. That gives one well-understood lookup behaviour across bindings and lets the custom helpers be retired.

Today `InviteRankBinding` resolves each required view inside a labelled `missingId` block. It calls `ChildViewFinder.findChildViewById(rootView, id)` for `mAppBarLayout`, `mCollapsingToolbarLayout`, `mHeaderLayout`, `mPageRefreshLayout`, `mRecyclerView` and `mStateLayout`, casts each result except `mHeaderLayout`'s and breaks out on the first null. `mHeaderLayout` is fetched as a plain `View` and wrapped with `InviteRankHeaderBinding.bind` before the later ids are checked.

Nothing is broken in this file on its own. The problem is that sibling bindings reach the same operation through `ViewBindingHelpers`, `ViewBindingUtils.ChildViewFinder` and `BindingSupport.ChildViews`. I want every binding on AndroidX `ViewBindings.findChildViewById`, so I replace the import and each call site and change nothing else. I keep the explicit casts. The library method is generic, so they are redundant, but leaving them keeps the edit narrow and the cast types obvious. I also leave the class implementing `RootProvider` for now. Some sibling bindings move to `ViewBinding`, but switching the interface here would affect whatever callers rely on `RootProvider`, and I still need to check those callers first.

The main edge case is lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself. I need to confirm that `ChildViewFinder` behaved the same way; otherwise a layout whose root carries one of these ids would start failing to bind. The ids must still be checked in the same order, so the first missing view is the one reported, and the header must still be wrapped before `mPageRefreshLayout` is looked up. The module must also depend on the `androidx.viewbinding` artifact. It probably already does through the build feature, but I will check. Once no binding references `ChildViewFinder`, it can be deleted, but only after I search the remaining files for other users.

A test should inflate the layout and bind it, then assert that every field is non-null and that the header binding wraps the right view. A second test should drop each required id in turn and check that the failure names exactly that id. A third should confirm that an id placed only on the root is not picked up.